The "long process started" and "long process ended" framework event IDs are bare numbers, 10001 and 10002, repeated across several classes. MainPanel broadcasts them around key-press handling, and listeners such as FrmToolCrib and PnlFivexx compare against the same literals to toggle busy state and enable or disable UI. Nothing ties the sender to the receivers, so a typo or a renumbering in one place silently breaks the busy/idle handshake. The IDs should be defined once, with a meaningful name, and every sender and listener should use that shared definition.

Today `onMessageReceived` in MainPanel sets the wait cursor and broadcasts framework event 10001 with the text "Key press started". It then broadcasts 10002 with "Key press ended" before restoring the default cursor. It does this on the early-return path, where "Run Macro" is checked but no macro is selected, and again at the normal end. The comment there already describes the contract: every 10001 start is paired with a 10002 end. Listeners depend on that pairing. FrmToolCrib calls `setBusy(iId == 10001)` on the event queue, and PnlFivexx enables its tabs and setup UI only on 10002. The only link between these places is the same magic numbers typed in each of them.

I'll use named constants on `Instrument` in `com.fendador.xdsiii.instrument`, `LONG_PROCESS_STARTED` and `LONG_PROCESS_ENDED`. PnlFivexx already imports from that package, and the instrument layer is a sensible home for framework event IDs that all panels share. A private constant inside MainPanel would tidy only the sender and leave the listeners on literals. The values must stay 10001 and 10002 so that any code still comparing raw numbers keeps working. MainPanel, FrmToolCrib and PnlFivexx each get the import and switch every occurrence, so the comparisons keep their meaning. The stale "10001/10002" wording in the MainPanel comment could be updated too, but behaviour does not depend on it.

This should be a pure refactor. A test should confirm that the constants equal the old numbers. It should also check that `onMessageReceived` emits exactly one start and one end event on both the aborted-macro path and the normal path. Other code probably still uses the literals, so a search for 10001 and 10002 across the project is worth doing.